The public two-argument constructors of the data binding classes name their parameters dataBindingComponent and view. The private three-argument constructors use bindingComponent and root, and some of them use the other names. Make the naming the same everywhere so the classes read alike and are easier to maintain.

FnBListItemBinding has two constructors. The public one takes dataBindingComponent and view, passes them to ViewDataBinding.mapBindings with a size of 5, and hands the result to a private constructor. That private constructor already names its parameters bindingComponent and root. So one file uses two naming schemes for the same values. Other binding classes have the same mismatch, and several, such as SeatCategoryBinding and PaymentNotesBinding, also name the bindings array objArr. I am going with bindingComponent, root and bindings because the private constructors already use them, and those carry most of the logic. Switching them all to the older names would touch more code and leave the worse names in place.

This is a rename only. The mapBindings size, sIncludes, sViewsWithIds and the order of the slots passed to super must stay exactly as they are. In files whose private constructor also changes, setRootTag has to receive root. No test should detect a change. Compiling and running the existing binding tests should be enough to confirm that nothing moved.